When the phone self-check sends a user to the account set-up screen, no verification code comes with it. Today that path cannot be relied on to create the account, so the user has nothing to log in with. Set-up without a code after the self-check should create the account so the user can then log in with the chosen password and get a service token tied to their id. A wrong code must still be refused with the usual registration error, so a bad code cannot create or take over an account.

The set-up screen, SettingInfoActivity, has two ways in. One carries a verification code from the SMS flow. The other is the self-check path, which opens the screen with no code at all, probably through RegisterHandler2. The coded path has a test: the name and password are filled in, the account id shows up, AppConfig.password is stored and the "hasComplete" preference is set. The codeless path has no test, and it is the one that has to work without a code while a bad code is still refused. Where the registration logic draws that line is something I still need to check in the other files.

The test has to prove both halves on the same number, +8613800000007. First I start the screen with the code "000000" and submit "Bob_7" and "secret7". I wait until the latest toast equals R.string.error_register, which shows the wrong code is refused. Then I build the screen plainly with no code, as the self-check would, submit the same details and wait for the activity to finish. Checking the stored state is not enough to prove the account exists. So I open LoginActivity, enter "86", the number and "secret7", clear LoginInfo.serviceToken and press the login button. The token must come back and start with AppConfig.dsmid followed by a dot.

Using the same number for both halves matters. It shows that the refused attempt left nothing behind that blocks the later codeless set-up. The new test needs ShadowToast and LoginInfo imported. The waits use LoginActivityTest.waitFor, like the existing test, since registration and login finish asynchronously.